The home page's Apps row shows only three tiles, so a speed test cannot be reached from the home screen. A fourth tile is wanted that opens the speed test page served by the backend. BACK from that page should return to home.

Right now the HomeBlocksTest check expects "home-apps" to load 3 items, next to the other rows' counts (highlight 3, movies 3, live 2, events 1). The stub server's home data probably still lists three app entries. I plan to add a speed-test entry as the fourth item, which is the least intrusive route since the block loading and adapter already handle rows of any size. This test's only change is to expect 4 for "home-apps". The other rows' counts and the order stay the same, which shows the new entry goes in the Apps row and nowhere else.

The stub data, and probably the item-type routing to SpeedTestFragment, still need a look. That fragment's WebView should load the server's /tools/speedtest.html. HomeJobsTest needs a TV-sized layout so index 3 is on screen, then should check the loaded URL and that BACK returns to NavigationFragment.